The building-upgrade screen records and reads its queue task through field names that differ from what other screens use for the same upgrade task data. It should use the same field names as the other screens, so the code builds and everyone reads the same fields.

Right now, when the building upgrade starts, this screen fills an UpgradeTask. It stores opcode 161 in opcode, the building type in buildingType, and the monotonic start time from System.nanoTime()/1000/1000 in startedAt. Later the countdown takes the start time back from upgradeTask.startedAt when the buildingId matches and startTime is above zero. The other guider screens each used their own names for the same concepts, like opCode, index, taskId, parentId and ownerId. They are moving to one set: id, buildingId, type, subType, startTime, endTime. That set is probably what UpgradeTask itself declares, so this file has to follow it.

I rename the fields here and nothing more. The operation code goes in type, the building type in subType, and the monotonic start in startMillis. The local variable startedAt in the countdown can keep its name, because only the field access changes. Both the writer and the reader must use startMillis. If only one of them changes, the elapsed time would be measured against 0, or against the wrong field. A test should check that a new building task carries type 161, subType equal to the building type, and a startMillis value on the same millisecond clock. It should also check that the countdown's elapsed time is computed from that same startMillis value.